The callback holder object used throughout the service setup stores its captured target in a field called `e` and a chained follow-up callback in a field called `f`. Anyone reading the wiring code in the encryption service cannot tell what these fields mean without opening the holder class. We want the two fields to have descriptive names, so the code that builds status, message, peer, mailbox, transfer and identity callbacks reads clearly. Behaviour must not change. Every place that assigns or reads these fields, in this file and elsewhere, must keep working after the names change.

Right now `EncryptionService` builds a series of `ServiceHook` instances, each created with an integer selector such as 1, 23, 0, 8, 17, 22, 26, 27 or 28. Most of them are given their context object by assigning the field `e`. That object is `this`, `crypto`, `bridge`, `transfers`, `this.peerId`, or a new `ContextService` wrapping the application context. Most assignments are followed by `VarHandle.storeStoreFence()` before the hook is published onto another object, for example `sessionManager.identityCallback`, `registry.callback` or `box.listener`. In one place, `transferHandler.f = transferCallback`, a hook gets a second hook through field `f`. The single-letter names say nothing about what these fields hold, so the wiring is hard to follow.

What these fields do is clear from how they are used. `e` is the value the hook closes over and dispatches against, so I will call it `captured`. `f` holds another hook that the owning hook calls on, so I will call it `callback`. A plain rename is the right scope. I could also replace the integer selector with separate classes or add typed constructors, but that would change structure and risk behaviour in code that depends on the fields being assigned in a careful order. The comment about attaching delegates only after every bridge field is assigned shows how much the ordering matters. The fences must stay exactly where they are, and so must the statement order.

The rename has to follow every reference. `ServiceHook` itself declares the fields and probably reads them inside its dispatch switch. Other files most likely construct hooks and set `e` or `f` too, so I need a project-wide search for `.e =`, `.f =` and reads of those fields on `ServiceHook`. I also need to check whether `callback` already exists as a member of `ServiceHook`, which would clash. The same goes for any subclass or reflection that looks fields up by name. `ServiceHook(26, false)` uses a second constructor, and it also needs a check in case it touches `e` directly. The `transferHandler` hook gets `captured = this.peerId` with no fence directly after that assignment. I leave that as it is, because this task is only about naming.

Edge cases are few, because nothing new is computed. The main risk is a missed reference that still compiles. That could happen if some other class has its own `e` or `f` field and the search matches it by mistake, or misses a real `ServiceHook` use. Renaming should go by type, not by text, so that unrelated single-letter fields elsewhere are not touched.

For tests, the existing behaviour is what needs pinning down. After service initialisation, the status, message, peer, disconnect, mailbox and registry hooks should hold the expected captured objects. The transfer handler's chained callback should be the hook built with selector 26, and that hook should capture the `transfers` object. A test that sends one event through a few representative hooks would confirm that the dispatch inside `ServiceHook` still reaches the right target.